In the DeleteCost handling of CostEditFeature, the comment above the reload chain should refer to the scheduler as "Schedulers.b" instead of "Schedulers.io()". This keeps it consistent with how the other files changed alongside probably refer to it. Runtime behaviour must not change.

When a DeleteCost wish arrives, the code calls costRepository.costsApi.deleteCost(id). It then chains a CostDeleteCallable that receives the id and costInfo, subscribes the result with subscribeOn(Schedulers.io()), maps it through MultiFunction(7), and starts with StartLoading. The comment above this says the work runs on Schedulers.io(). The request is only to have that comment name the scheduler as Schedulers.b. The reason is probably to match wording being updated in the other changed files, though I still need to check that.

I am editing only the comment text. The subscribeOn(Schedulers.io()) call, the callable, the mapping and the startWith all stay exactly as they are. After the edit, the comment names Schedulers.b while the line right below it calls Schedulers.io(), and it is unclear what Schedulers.b refers to. I should look at the other changed files to confirm the name is used the same way there. No logic changes, so no new test is needed; the existing tests for the delete flow should pass unchanged.